On the promo debug menu, coming back to the screen (for example after opening another activity and returning) shows every active promo row again beneath the existing ones, so the list repeats with each visit. The subscription that loads promos also stays alive after the screen is no longer visible. The list should show each promo exactly once, however many times the screen is resumed.

Each time the screen becomes visible, the lifecycle callback that sets `selectedDateValue` calls `populateAllPromos()`. That subscribes to the promo source, and in `onItem` it walks the list and calls `addPromoView`, starting from `startPromoDivider` as the anchor. `addPromoView` appends `include.contentLayout` to `activePromosContainer` and pins it below the anchor with a ConstraintSet. Nothing ever removes rows that were added on an earlier pass, so they build up. The new rows also hang from the same divider as the old ones and will probably overlap them. The subscription is added to `subscriptions`, a `CompositeSubscription`, but nothing clears it when the screen goes away.

I keep a list of the rows I inflate. At the top of `onItem` I remove each of them from the container and empty the list, then rebuild the rows from the divider. I remove only my own rows and not every child, because the container also holds the divider and the other static views, and the constraints depend on those ids. I also override `onStop` to call `subscriptions.clear()`. That uses `clear` rather than `unsubscribe`, so the composite can still accept a new subscription on the next resume. A test should resume the activity twice and check that the number of promo rows equals the size of the promo list. It should also check that an empty list leaves no rows behind.